The UploadHeadImageDialog test builds an activity and never tears it down, so the activity stays alive after the test finishes. Across the Robolectric suite, activities that are never destroyed can leak state into later tests. Each test should take its activity through its full lifecycle.

Right now uploadIsRefusedDuringALiveRoomAndCancelClosesTheDialog calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. It shows the dialog, sets LiveConstants.isInLive to true, checks that the dialog is still showing, then clicks cancel_btn and asserts the dialog is gone. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other presenter and view tests get the same treatment, so this dialog test should follow that pattern for consistency.

I'll keep the ActivityController in a local variable, get the activity from it, and call pause().stop().destroy() at the end of the test, after the dialog has been dismissed. The test has only one method, so an @After field, which the presenter tests use, would be more than it needs. The assertions stay exactly as they are. If the test is correct, it should still pass with the lifecycle teardown in place.